The worker that retrieves event info in the background still refers to the old downloader, loader and image-downloader classes, to the old parameter and executor types, and to the old config lookup. The rest of the app now uses a different set of names for these steps, so the worker is out of step with them and the full event sync cannot run. It should drive the same steps as before, in the same order, with the same keys and threading, using the current names. That way a sync still fetches config, data and images for the conference.

The worker in RetrieveEventInfoRxWorkService first checks that the internet is available. It then fetches config through a loader under key 8 on the io scheduler. Next it zips a large set of data downloads, each run through downloadData with a key and retried three times. Last, it walks a list of image downloaders. Every piece of that chain names a class through its imports: ConfigLoader, SessionDownloadTask, PresenterDownloadTask, GrabbagLoader, the Downloader and DownloadExecutor pair, ImageDownloader, RequestParams and ConfigDownloader. The project now uses other names. For example, the DefaultValues factory builds PresentationCacheTask around ScheduleSyncTask for key 12 and PresenterIconTask around SpeakerSyncTask for key 6. The worker has to follow suit.

I'm updating the worker to the current vocabulary rather than adding Kotlin typealiases for the old names. Aliases would be a smaller edit, but the worker would then speak one dialect while DefaultValues and the step classes speak another. Someone reading a key in the zip would have to translate it in their head. I'm pairing each old type with its current one. Where I'm unsure of a pairing, I go by the key it runs under, because the key is what DataDownloader uses to resolve the data type. That makes the keys the invariant I must not disturb: 1, 6 and 32/12 for sessions, presenters, slides and schedules; 15 and 22 for the notes steps on the trampoline scheduler; 24 for the grab bag in both branches of the home-screen-version check; 30 for the feed with its "General" arguments; and the rest exactly as they are now.

The config step changes shape a little. Today it builds RequestParams, calls addParam("appEventID", …) and calls ConfigDownloader.download. With the current types it becomes a QueryParams with addEqualFilter on appEventID, and a findFirst on ConfigInfoDao. QueryParams also offers shorter aliases, but addEqualFilter is the form used in HomeScreenImageDownloader and the country service, so I use it here. The ConfigStatus event is still posted with the result. The config is still stored on the conference before the parallel downloads are built, and that ordering matters because the later loaders read it.

The downloadData helper takes a DownloadQueue where it took a Downloader, and it hands the step to DataDownloader instead of DownloadExecutor. Its contract stays the same. A false result is turned into an exception so that retry(3) applies, and a final failure is logged and mapped to false so that one type never sinks its zip. DownloadQueue carries download() and isEnabled(), which suggests DataDownloader skips disabled steps. How a skipped step is reported is worth a look, so the zip doesn't misread it.

The image list becomes a list of NetworkTask. HomeScreenImageDownloader, a NetworkTask, now does its work in queueDownloads() rather than download(). So the callable inside the flatMap that invokes each task probably needs to change too, and I need to check it. I keep the entries and their order in the list unchanged apart from the type names. Some of the current names are easy to confuse. DocumentDownloader is now the image step, while DocumentDataLoader is the data step under key 27. BoothMapDownloader takes the exhibitor-image slot. I double-check each of these against what DefaultValues builds.

A test should pin down the keys and schedulers each step is submitted with, and confirm that the grab bag runs under 24 in both branches. It should also check that the config lookup filters on appEventID and posts ConfigStatus before any data download starts. Finally, it should confirm that a step failing four times yields false without failing the whole sync.